The account creation screen no longer builds against the current shared APIs. The manage-accounts user model is now read as a property of the service state. The coordinator's navigation methods take renamed parameters. The view provider, the entry point's remote form coordinator and the injected dependencies have all changed shape. The screen needs to be brought in line with these so the module compiles again. Every existing behaviour must stay the same: navigation for each action, the email error for conversions, closing after success, and starting support only when a user model exists.

Right now the activity injects its own `ManageAccountsService` and an `AccountCreationCoordinator` field called `coordinator`. It gets the user through `getUserState().getUserModel()`, asks `viewProvider.provide(this)` for the debug view, and adds the form coordinator via `entryPoint.getRemoteFormCoordinator()`. It also routes closing through `coordinator.finish(activity)`. The shared pieces have moved on, and the sibling screens are being updated the same way. The error screen now reads `manageAccountsService.state.userModel`. The success screen calls `accountCreationCoordinator` without injecting a coordinator of its own. This activity has to follow suit or the module stops compiling.

I'll replace the old extension import with the `userModel` property and read `manageAccountsService.state.userModel` in `onChatGroupSelected`. The behaviour stays the same: a null model means nothing happens, and otherwise `clientSupportCoordinator.startSupport` runs. I'll drop the two `@Inject` fields for the service and the coordinator. Every coordinator call will use `accountCreationCoordinator` instead, so the service and coordinator both have to come from somewhere else. Probably that is a shared base or another injection point, as the success screen suggests, and I still need to look at where these names resolve so that neither one ends up uninitialised. `clientSupportCoordinator` and the entry point provider stay injected here.

The navigation helpers now name their controller argument `navController` instead of `navHostController`. That suggests they accept the more general controller type, and I'll change the named arguments at the container and created-with-email call sites to match. `getNavHostController()` still promises a `NavHostController`. If the fragment's `navController` is now typed as the plain `NavController`, I need an explicit cast. A `NavHostFragment` should hand back a host controller, so the cast ought to hold, but a `ClassCastException` there would show up immediately on any navigation. `startSuccess` now names its payload `data`. `viewProvider.provideView` and the `remoteFormCoordinator` property replace the old calls, with the same arguments and the same place of use.

For closing, I'll call the activity's own `finish()` instead of going through the coordinator. Widening the coordinator just to wrap that call seems unnecessary when the activity can finish itself. The ordering matters in two places. In `Close`, the `Convert` type must still show the email error and must not finish, while every other type finishes. In `AccountCreatedOrRBASubmitted`, `startSuccess` has to launch before `finish()` so that this screen drops out from behind the success screen. The comments already describe that order, and I'll keep it. `CheckEmail`, `ActionBottomSheet` and `Home` keep going to the step overview, the change-email sheet and the primary screen.

Other files move with this one. The success screen switches to the renamed `SuccessScreen` parameters and uses `R` strings. The error screen uses the renamed loader `show` signature. Other callers of the old `getUserModel` extension or the old coordinator parameter names across the project probably need the same treatment, and I should search for them before building.

A test should pin the routing for each `NavigationAction` to the matching coordinator method. It should check that `Close` with `Convert` shows the email error without finishing, and that `Close` with any other type finishes. It should check that success starts the success screen with the account id and the args passed as `data` before the activity finishes. Finally, selecting a chat group with no user model must not start support, and selecting one with a model must pass that model through.